The event stream's fire-and-forget `log` send enqueues an OkHttp call but never closes the response. The connections and response bodies it leaves open can leak and wear down the client over time. Each successful response should be released once it arrives, and send errors should still never reach the caller.

`log` hands the request to `client.newCall(request).enqueue` with a `Callback` whose `onFailure` and `onResponse` are both empty. Any exception thrown while enqueuing is caught and ignored. Because `onResponse` does nothing with the `Response`, its body is never read or closed. OkHttp expects the caller to close every response it receives, so each logged event probably holds a connection or body resource until it is collected, and OkHttp may warn about leaked connections. The fix is to call `response.close()` in `onResponse`. I will also update the comment above the call: it still says the callbacks are empty, and it should say they only close the response.

I prefer closing to reading the body, because nothing needs the content and closing releases the connection. `onFailure` gets no response, so it stays empty. A test should enqueue a log against a mock server and assert that the response is closed, with no leaked-connection warning and connections returned to the pool. It should also check that failures still do not propagate to the caller.